When My orders is opened without a "tab" extra, as on the route used after a successful payment, the screen's tab field ends up null instead of its default. The orders page needs a tab to show, so that route should still land on a usable tab.

The autowiring for MyOrderActivity reads every extra with getStringExtra and writes the result straight into the field. For a missing key that value is null, so whatever default the field held is overwritten. For classic and brandName that may be acceptable. But the orders page needs tab, and the pay-success route sends no extras at all. That route therefore reaches the screen with a null tab.

I only want tab to keep its existing value, described as "", when the extra is absent. I keep the null-overwrite behaviour for classic and brandName and update the comment so the exception is documented. The keys stay "cclassic", "tab" and "cbrandname", so callers are unaffected.

Probably the page's handling of an empty tab still needs a look, to confirm that "" maps to a sensible default.

Tests should cover three cases:
- opening with a tab extra, such as 待付款 from the Me screen, selects that tab;
- the buy flow, which passes "全部", renders its orders;
- an intent without the extra leaves tab non-null.